Several selectors in ComposeLambdaDispatcher5 have no branch and fall into the default, which just returns Unit. Selectors 1, 4, 5, 6, 7 and 25 therefore do nothing. Badge alignment lines never get values, autofill content type and browse-asset semantics are never set, and the secure text field receives Unit instead of a content-resolver object. These lambdas need to do their real work so badges lay out correctly, fields carry the right semantics, and the secure text field gets a usable resolver. Selectors without a branch, including negative ones, should also apply the same semantics as selector 25.

Right now invoke switches on the selector and casts value to whatever each branch expects. Cases 0, 2, 3, 8, 11, 12, 24, 26 and some others have bodies. Anything unmatched, which today includes 1, 4, 5, 6, 7 and 25, reaches a default that only returns Unit.INSTANCE. The callers behind those selectors get a silent no-op. That is why badges lack their ruler values, semantics receivers stay bare, and the secure text field's context-to-resolver factory returns Unit where it needs an object.

For selector 1 the value is a RulerScope. I take the measured size from scope.n().a(), shift it right by 32 and truncate to int before widening to float. That keeps the high half of the packed long, so 0x0000006400000032L gives 100.0. I provide that as BadgeKt.b and provide 0.0F for BadgeKt.a, then return Unit. Selector 4 gets a SemanticsPropertyReceiver. It null-checks ContentType.a through getClass() and sets the content type with SemanticsPropertiesKt.k using ContentType.Companion.c. Selector 5 takes a Context and reads its ContentResolver. It builds the BasicSecureTextField resolver object, assigns field a, and returns that object. I add VarHandle.storeStoreFence() after the assignment so the store to a is ordered before any later store that publishes the object. A thread that receives the resolver then also sees the content resolver. Selectors 6 and 7 receive a TextLayoutResult. They only need to read BasicTextFieldKt.a and return Unit, so they are deliberate no-ops rather than accidental ones.

Selector 25 takes a SemanticsPropertyReceiver. It reads BrowseAssetScreenKt.assets, null-checks the receiver, and calls SemanticsPropertiesKt.q(receiver, 0). Case 24 gets the same read of BrowseAssetScreenKt.assets before returning asset.assetId. The default branch changes too. Any selector outside 0 to 28, including negatives, now casts value to SemanticsPropertyReceiver and calls q with 0, matching 25. I could have left the default as a bare Unit return and only filled in the missing cases. The callers that reach the default probably pass a semantics receiver, though, so giving them the same body keeps that behaviour in one place. The cost is that the default now assumes its argument type. That cast is worth a look at each call site that can send an out-of-range selector.

Two existing branches change their calls, and I expect the results to stay the same. In case 2 the grouping_ prefix check moves from String.startsWith to StringsKt.i0. In case 12 the draw call on ContentDrawScope becomes Y0 instead of drawContent. Both names are unclear to me, so I'll confirm they resolve to a prefix test and the content draw on the library version we build against. Case 3, where JsonNode.asInt(0) turns non-numeric text such as "abc" into 0 and "12" into 12, keeps its behaviour.

Other dispatchers in the project gain branches for their own missing selectors as well, so this is part of a wider fill-in. I leave them to their own changes.

Tests should pin down a few things. Selector 1 with a packed size of 0x0000006400000032L should provide 100.0 for BadgeKt.b and 0.0 for BadgeKt.a. Selector 5 should return a resolver whose a field is the context's ContentResolver, not Unit. Selectors 4 and 25 should leave the expected content type and the q value of 0 on a receiver. A negative selector should behave like 25. Case 2 should still accept "grouping_x", reject "xgrouping_", and return booleans as before.